In privacy settings, turning the "send anonymous" option off and back on leaves its checkbox looking wrong. When the option is disabled, the checkbox loses its background. When the option is enabled again, the checkbox becomes enabled and clickable, but the background does not come back. It should look the same as it did before it was disabled.

The enable path sets the text color, gives the layout its background resource, enables settingsSendAnonymousCheckBox and attaches sendAnonymousListener. It never touches the checkbox's own background. The disable path sets that background to null, so after one disable-enable cycle the checkbox has no background, and so no theme drawable, for the rest of the activity's life. I could restore a fixed drawable resource, but I don't know which drawable the theme or layout really supplies. So I'll keep the exact Drawable instance in a nullable private field, sendAnonymousCheckBoxBackground, just before nulling it, and put it back on enable.

Edge cases: disable may run twice in a row. The second time the background is already null, so I only overwrite the saved copy when the current background is non-null. Otherwise the second call would lose the stored drawable. Likewise, enable only assigns when something was saved, so an enable before any disable leaves the existing background alone. Reusing the same Drawable object on the same view should be fine, since it was only detached from it. The field is instance state, so it won't survive recreation, but the checkbox will probably be re-inflated with its default background anyway. A test should disable then enable and assert the checkbox background is the original instance. It should also run disable twice before enabling.